When a save of the filtered images is started again while an earlier save is still running, the earlier save gets cancelled. It can still write its output file, though, so the folder ends up with an extra file. A cancelled save should write nothing. Only the save that replaces it should produce output.

Inside FiltersViewModel, each uri in the save loop is read through imageGetter, run through render with the filter chain, given a name from BitmapLoader.fileName, and then compressed and written through fileController.save. Cancelling the job does not stop any of this by itself. Nothing between render and the write checks whether the coroutine is still active. If render is slow and a second save cancels the first while render is running, the first save still goes on to compress and save its file.

I am adding an ensureActive() call right after render returns. At that point the expensive work is done and nothing has been written yet. I could also check before render, or inside the filters, but after render is the window where cancellation most often lands. It also stops the write without touching the filter code.

The test needs to hold the first save inside a filter until the second save has been requested. It then needs to assert three things: the first job is cancelled, only the second callback fires, and exactly one output file exists. The same test now pre-cleans old output files. FilterParam.fit also changes its step rounding to double precision in the same change, but that is unrelated.